The validator rules that read flow setpoint parameters are full of casts to BHonFloat on values that getParamAsFloat already returns as BHonFloat, plus a few needless float casts. These casts clutter the code, trigger redundant-cast warnings, and suggest a type uncertainty that does not exist. The rules should read these parameters directly, with behaviour unchanged.

In this rule, HighRoomCO2Level is read through getParamAsFloat in four places: the device configuration path "flowStPts.HighRoomCO2Level" twice, the request bean's "HighRoomCO2Level", and the same name on flowStPts when the changed value is checked. Each result is cast to BHonFloat before assignment. Other code already assigns the result to a BHonFloat with no cast, such as sKFactor in KFactorRules, so the declared return type must already be BHonFloat. The casts are therefore compile-time no-ops. Dropping them changes nothing at runtime: the same object is returned, and a null result still fails later where getFacets() or getIsEnabled() is called, just as it does today.

I am making the same cleanup across the sibling rules for FlowControlDeadBand, FractionOfMaximumAirFlow, Area and KFactor, and probably in more rules, rather than wrapping the calls in a helper. The aim is to remove noise, not add indirection. Where a float is cast to float, as with areaIniVal or the sensor min and max values passed to Float.toString, that cast goes as well. The comment above the first read still talks about "the cast", so its wording needs a look afterwards. No new test logic is needed. Existing validation tests should pass unchanged, and a clean compile with no redundant-cast warnings in these rules is the check that matters.